The song list adapter, like several other adapters in the app, talks to RecyclerView and Glide through single-letter names such as RecyclerView.a, RecyclerView.v, a(), b(), f() and com.bumptech.glide.c.a(...). These do not match the documented public APIs of those libraries. The code is hard to read, hard to check against the library docs, and fragile to build against the libraries as published. The adapters should use the libraries' documented class and method names. What the user sees must not change: the same rows, art loading, fallback icon and filtering.

Today SongAdapter extends RecyclerView.a<RecyclerView.v>. It overrides a() to return songs.size(), a(RecyclerView.v, int) to bind the title, artist and formatted duration, and b(ViewGroup, int) to inflate row_song_list into a SongViewHolder. Album art loads through com.bumptech.glide.c.a(activity).a(uri).a(listener).a(holder.thumbnail). The listener is an anonymous e<Drawable> with two overloads both named a: one takes an i<Drawable> target and a com.bumptech.glide.load.a source, the other a q error. When filtering finishes, the adapter calls a bare f().

The trouble is that none of these names say what they are. The overrides stand for the adapter contract: item count, bind and create. The Glide chain is with, load, listener and into. The trailing f() after filtering is almost certainly the full data-set change notification. It is only called after the list has been rebuilt, and the sibling adapters show the same f()/c(...) pattern next to obvious list edits. As long as the code is written this way, @Override only checks out against a library that exposes these exact names. No reader can match it to the RecyclerView or Glide docs.

My plan is a straight rename to the documented API with no change in behaviour. SongAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. SongViewHolder extends RecyclerView.ViewHolder, and createHolder's return type follows. For Glide, I import Glide, RequestListener, Target, DataSource and GlideException and write Glide.with(activity).load(...).listener(...).into(...). The two listener methods become onResourceReady and onLoadFailed. I could instead leave the cryptic overrides and explain them with comments, or put a thin wrapper over Glide. Comments would not fix the build against the published libraries, and a wrapper adds a layer that only hides a plain API, so renaming in place is the smaller change.

The details to keep intact are small but real. Both listener methods keep returning false, so Glide still places the resource or error on the target itself. The failure path still logs through Function.logEvent and sets R.drawable.icon as the thumbnail background. The bind keeps the final position and the final holder, since the click listeners and the anonymous listener capture them. The filter loop stays as it is and still ends with a full data-set change notification, now written as notifyDataSetChanged().

The same translation has to happen in the sibling adapters, or the project stays half-converted. SavedAdapter moves to asBitmap, thumbnail, apply(RequestOptions().diskCacheStrategy(ALL)) and a SimpleTarget with onResourceReady, onLoadCleared and onLoadFailed, and ContextCompat.getColor replaces the support a.c call. VideoAdapter moves to getItemViewType, notifyItemInserted and RequestOptions().override. ImageAdapter moves to placeholder and error on RequestOptions. I also want a small public refresh() on SongAdapter and SavedAdapter that calls notifyDataSetChanged(), so that code outside the adapter has a readable entry point. Any activity or fragment that currently calls f() or other single-letter methods on these adapters probably needs the same update, and I still need to look through those callers.

A test should check that getItemCount equals the current list size. After a filter query it should reflect only the matches, and a registered AdapterDataObserver should get onChanged. refresh() should trigger the same notification. onCreateViewHolder should return a SongViewHolder built from row_song_list. When the image load fails, the thumbnail should end up with the icon background and the listener should return false.